Opening a suggested store from the payment-failure screen depends on an unchecked cast of each list item to the store-list bean. The adapter should hand back items already typed, so the cast goes away and a wrongly typed entry is caught at compile time rather than crashing at runtime.

In PayFailActivity the item-click callback for the suggestion list calls adapter.getItem(position), casts the result to BusiHomeStoreListBean, and passes getStore_id() to BusinessDetailActivity.start. The comment above it says every item is cast that way, so the list must hold only that type. Nothing enforces that rule, because the adapter's getItem probably returns a raw or Object type. If another bean ever lands in the list, the cast fails only when a user taps the row.

I'd rather make FoodPayListAdapter's item accessor return a type that exposes getStore_id() directly. Then the call site drops the cast and the BusiHomeStoreListBean import. The cast-and-comment convention is the other route the code suggests, and it is exactly the fragile part. The adapter and probably its other callers need matching edits, and those still need a look. A test should confirm that tapping a suggested store opens the detail screen with that item's store id.